Our Robolectric UI tests press buttons and rows by calling performClick() directly on the View, and in FavoritesTest they hit toolbar items through the shadow's clickMenuItem. That skips what a real finger goes through. A view that is disabled, hidden, covered or not yet laid out still gets "clicked", so a test can pass while a member could not actually make that tap. Every test that taps something should go through the same path a real touch takes, so that an unreachable control makes the test fail.

Today each test class taps things its own way. ChildcareTest walks up from a found view to the nearest clickable parent and calls performClick(). It does the same on dialog views like buttonShowResult and viewETScheduleChildDuration, and on the filter rows llChildCareDuration and llfilterChildName. CheckoutTest, SettingsTest, HomeTest, ProgramsTest, ServerChoiceTest and UserAccountTest do the same. performClick() calls the OnClickListener no matter whether the view is enabled, visible or hit-testable at its spot on screen. That is why these tests can hide real bugs: a Show Result button that is still disabled, or a filter row stuck under an overlay, would still "work".

I want every tap to go through one helper on ClubApp, since the tests already route idle(), clickDialogText and tapMenu through it. The helper should check that the view is attached, shown and enabled. It should then send touch events at the view's centre through its window, so that the touch routing of the view tree picks the target, and fail loudly if the tap can't land. Doing one shared helper beats adding checks at each call site, because the checks stay the same everywhere and are easy to tighten later. The same goes for toolbar items: FavoritesTest's clickMenuItem calls should go through a matching toolbar helper that taps the item's real view, not the shadow's menu dispatch.

Edge cases need a look. In ChildcareTest the parent-walk loop still picks the clickable ancestor before tapping. Dialog views sit in a separate window from the activity, so the helper has to send events to the dialog's own decor view. The notifications toggle in SettingsTest is a CompoundButton, and a tap must still start the settings intent. AlertDialog buttons need to be laid out before they can be tapped. After this change the same assertions should still pass, and a deliberately disabled target should now fail the test.